Tapping a contact in the conversation list sometimes opens the wrong chat after the list has changed, for example after an item is inserted or removed without a full rebind. Taps should always open the conversation the user actually touched.

Right now onBindViewHolder sets a click listener, `new c(this, position, 1)`, which freezes the position passed at bind time. Per the existing comment, openChat reads the item at that index when the click happens. If items shift after binding, through inserts, removals or moves that RecyclerView animates without rebinding that holder, the captured index no longer matches the row on screen, so openChat gets the wrong conversation. The fix is to ask the holder for its position at click time through getAdapterPosition and pass that to openChat. The listener class `c` is unclear and probably shared with other callers, so I am not changing it. Instead I am writing an inline listener here.

getAdapterPosition can return NO_POSITION while a holder is being removed or before layout settles, so I skip the click in that case and do not call openChat with -1. A test should bind a holder, insert an item above it with notifyItemInserted and no rebind, then click and check that the chat opened is the one for the shifted row.